Sharing a concept with a project currently has no effect on the shared concept's access list, so members of that project still can't read what was shared with them. When something is shared with a project, the project should gain read access to it.

In the controller nested in Components, addConceptToSharedConceptAcl(User requester, Concept project, Concept shared) has an empty body. The share flow calls it, but nothing reaches the ACL. I'll write a principal entry through the DataAccess: the shared concept gets an AclConcept wrapping the project, with Permissions.Read(), recorded on behalf of the requester. Routing it through DataAccess, not editing the concept's ACL object directly, probably keeps the change on the same persistence and event path that ShareConceptController listens on. Read is enough, because sharing should not hand the project write rights.

In the same init block, next to where the ShareConceptController is created, I also assign a new Inheritance to the inheritance field. Its exact role needs a look. Remarks (type 1006) are being corrected to unshare through RemarkController rather than TaskController. A test should pin down that after sharing, the shared concept's ACL has a read-only entry for the project.